The administration commands choose which page to show next by passing bare short numbers to setHtmlPageCode, such as 7 for the transformation index. The only way to know what a number means is a stray comment pointing at AdministrationHtmlPage.getInstance. This makes the commands hard to read and easy to get wrong. Each command should name the page it sends the user to, and rendering must not change: every command must still land on the same page.

TransformationCreateCommand calls setHtmlPageCode((short) 7) in three places. One is on success, just before the done message. The other two are on the early returns: when the trimmed transformer name is empty, and when it fails StringUtils.isTechnicalName. A comment is the only thing tying 7 to TransformationIndexPage. The same pattern appears across the other administration commands: 8 for table exports, 9 through 12 for the role pages, and 2 and 5 for fiche deletion. Nothing stops someone from typing the wrong number.

I want named short constants on AdministrationResponseParameters, one per page. Here that is TRANSFORMATIONINDEX_PAGE, and elsewhere ROLEINDEX_PAGE, ROLECREATION_PAGE, ROLEFORM_PAGE, ROLEREMOVE_PAGE, TABLEEXPORTINDEX_PAGE, DELETEFORM_PAGE and DELETECONFIRM_PAGE. The constants belong there because that is the type every command already holds. I am not changing setHtmlPageCode to take an enum. That would ripple into AdministrationHtmlPage.getInstance and whatever else reads the code, and I want this to be a rename only. Each constant must keep exactly the value it replaces. TRANSFORMATIONINDEX_PAGE must be 7 so the switch in getInstance behaves as before. The constants need to be declared as shorts so the calls compile without casts.

This file needs the import of AdministrationResponseParameters. Every other command with a literal code needs converting too, including TransformationUpdateCommand, which shares the index page. A test should check that each constant equals its former literal. It should also check that the success path and both name-error paths here still produce page code 7 along with their done or error message keys.